Two problems show up around the itinerary list. When a row is recycled for an itinerary that has no saved image, it keeps the picture of whichever itinerary used that row before, so the list shows the wrong image. Separately, opening an itinerary from the list has only been exercised with one ordering of the map and the location client, yet Play services gives no order between them. Rows with no image should show their default icon. Opening an itinerary should behave correctly even when the client connects before the map, and tests should cover both cases.

In the adapter, `onBindViewHolder` picks the image by position: row N loads `path + "/" + N + ".png"`. If that file exists, it decodes it into `holder.back`. If it doesn't, the `ImageView` is left as it is. For a freshly inflated row that leaves the layout's icon in place, which is fine. A recycled holder, though, still carries the bitmap from its previous binding, so an itinerary without an image shows another itinerary's picture. The fix is an else branch that puts back `R.drawable.mapicon`, the row's own icon.

I'm making this change together with two others in the adapter. The click listener stops being static: it currently belongs to the class, so setting it on any adapter replaces it for every row, and it should belong to each adapter instance. That means `ItinerarioHolder` becomes an inner class so it can read its adapter's listener. Code that names `MyItineraryRecyclerViewAdapter.ItinerarioHolder` still compiles, but anything that constructs a holder outside the adapter needs checking. Stable ids are also switched off, because `getItemId` returns the position, and an id that follows the slot rather than the item is not stable.

The new test in this file pins the recycling behaviour without going through the whole activity. It copies `R.drawable.stop` into `<filesDir>/0.png`, then builds an adapter with two itineraries and no points. It creates one holder against a bare `FrameLayout` and records the icon it was inflated with. Binding that holder to position 0 must change the drawable, which I check by comparing constant states with `assertNotSame`. Binding the same holder to position 1, where there is no `1.png`, must bring back a drawable with the same constant state as the original icon. That only holds if the layout's default icon is `mapicon`, so I need to check the row layout. The test also assumes that the adapter's static `path` resolves to the files directory during tests; that needs a look too, otherwise position 0 won't find its file. `Files.copy` fails if `0.png` already exists, so the test relies on a clean files directory per test.

The existing test in this class that opens an itinerary from the list currently calls `clickRow`, which taps the row and immediately drains the looper. That always lets the map arrive first. Play services gives no order between the map callback and the location client connecting, and the order where the client comes first is the one that can go wrong. So in the support class I'm splitting `clickRow` into `pressRow`, which only taps, and `idle`. I'm also adding `connectBeforeTheMap`, which executes pending fragment transactions and calls `onConnected(null)` on the current screen as a `GoogleApiClient.ConnectionCallbacks`. The test then presses the row, connects the client, idles, and keeps its existing assertions about the row name, the markers and the polylines.

Since the screen now reads the last location for real, `phoneAt` has to grant `ACCESS_FINE_LOCATION`. Tests that never call it run without the permission, so their maps read no last location.

A matching test on the main screen should check that the camera still centres on the phone's location at zoom 17 when the client connects before the map. Here, it is enough that the itinerary flow still draws the same markers and segments under that ordering, and that a recycled row shows its own icon.